Saving a match image calls the layer's toImageBitmap inside the Default-dispatcher block. The graphics layer is recorded on the UI thread during draw, so reading it off that thread is the wrong place to capture it. Capture should happen on the caller's thread, with only encoding and writing kept in the background.

Today saveMatchImage switches to Dispatchers.Default and, inside its try, calls layer.toImageBitmap(), converts the result with asAndroidBitmap, copies it to an immutable ARGB_8888 bitmap, and passes that to GallerySave.saveJpeg under a name built from state.matchId. Any throwable is caught there. The layer is recorded on the UI thread on every draw, so reading it from a Default worker is the wrong thread. I move the toImageBitmap call in front of withContext so it runs on the caller's thread. The copy and the JPEG write stay in the background.

The read can fail, and I want that to count as a failed save, not to escape. So I wrap it in runCatching and getOrNull. The worker then uses image!!, which throws on null and lands in the existing catch, so ok stays false. The sibling save helpers need the same change, and the header comment has to say capture is no longer on Default. A test should check that a failed layer read reports false.